The export screens' Robolectric tests (Lucid export, Lucid review notes, Miro team selection, Trello export, and the export board screen) each repeat the same setup. Each one fetches the application, casts it to get the Dagger AppComponent, keeps a nullable MainActivity controller, and destroys it in an @After method. This copy-paste means any fix to lifecycle cleanup must be made five times and can drift. The setup and teardown should be defined once and shared by all of them.

Today LucidExportFragmentTest has its own private `app` from RuntimeEnvironment.getApplication(), a `component` cast from PostItApplication's generatedComponent() to AppComponent, and a `controller` var. It also has an @After `tearDown` that destroys the controller if one was started. ExportBoardFragmentTest, LucidReviewNotesFragmentTest, MiroSelectTeamFragmentTest and TrelloExportFragmentTest carry the same block. I'll move it into an abstract base class, ExportScreenTest, in the shared test helpers file next to StandInServer. The members become `protected` so subclasses keep the same names `app`, `component` and `controller`, and the test bodies need no edits. I type `app` explicitly as Application, which needs the android.app.Application import there. I name the @After method `destroyActivity` so it doesn't collide with any subclass's own teardown. JUnit runs a superclass's @After after the subclass's.

I'm choosing inheritance over a JUnit rule, because the tests assign `controller` directly and read `component`. A rule would force every reference through a rule field. The Lucid, Miro and Trello classes keep their own @get:Rule StandInServer field, which works alongside a base class. In each test file I drop the now-unused imports: AppComponent, PostItApplication, After, RuntimeEnvironment, ActivityController, and MainActivity where it is no longer referenced. LucidExportFragmentTest still uses MainActivity, so that import stays. No new test is needed; the existing tests should pass unchanged, and that shows the shared setup and teardown behave as before.